The activity file parser slices its byte buffer with its own small private helper that allocates an array and copies a region into it. That duplicates what the Java standard library already provides, and every call site passes an offset plus a length, which makes the record loop harder to read. I want the parser to use the standard library's range copy directly and drop the home-grown helper. Parsing results must stay exactly the same: header, system info, start time and the SVM and zero-crossing values per record.

Right now ActivityParser reads a DataBlockHeader, a SystemInfo_Response and a TimeInfo from the front of the buffer, then walks fixed-size records of RECORD_LENGTH bytes. For each record it reads two 2-byte values, the SVM at offset and the zero crossing at offset + 2. Every slice goes through a private static copy(bytes, offset, length) that builds a new array and calls System.arraycopy. It works, but it is exactly what Arrays.copyOfRange does. Keeping a private copy of library behaviour is just one more thing to read and maintain.

I'll call Arrays.copyOfRange(bytes, from, to) at each site, add the java.util.Arrays import, and delete the helper. The main risk is the change in argument meaning. The helper takes a length, but copyOfRange takes an exclusive end index. So every call has to become offset to offset + LENGTH. The zero-crossing slice has to become offset + 2 to offset + 4, not offset + 2 to offset + 2. Getting one end wrong would quietly produce an empty or misaligned array, so I'll check each call carefully.

There is one real difference in edge behaviour. System.arraycopy throws when the source runs out. copyOfRange pads with zeros when the end goes past the array and only throws when the start is beyond it. Inside the record loop this can't happen: the code checks that (bytes.length - offset) is a multiple of RECORD_LENGTH, and the loop runs while offset < bytes.length, so each record is complete. For the header, system info and time info, a truncated file would now get zero-filled fields instead of an exception. The signature check on getFLDF would probably reject such a file anyway. The lines just before offset is set to 0 probably already guard against a too-short buffer, but I still need to confirm that. If they don't, I'll want to know what a short file does now.

A test should feed a well-formed buffer and assert that the parsed save interval, start time and both integer lists match what the old helper produced. It should cover at least two records, so the offset + 2 to offset + 4 slice is exercised past the first record. It should also cover a buffer whose record section is not a multiple of RECORD_LENGTH, to make sure that path still raises its exception.